The target meter chart has three visible glitches. Data labels on the bullet series sit on a solid box painted in the theme background colour, which hides the bars behind them. Tapping empty chart space to cancel a bar selection does not reliably hide the legends and bring back the hint message, and can misbehave because the view changes run off the UI thread. The target and achieved legend icons can end up showing the same colour, or recolour other places that use the circle drawable. Labels should float over the chart, cancelling should update the UI cleanly, and each legend icon should keep its own colour.

Three separate issues in this builder share one symptom: the target meter looks wrong. First, the series data labels get a text colour of themeManager.background and a background colour of the same value. That paints an opaque box behind each label, and the box covers the bar it annotates. I want the label background fully transparent, so I'll pass HIColor.initWithRGBA with zero alpha. Dropping the setter is not enough, because the library default may not be transparent, so I set it explicitly. I leave the text colour as it is.

Second, the chart-level click handler is an HIFunction wrapping a Runnable. That callback probably arrives from the chart's web bridge on a background thread. Inside it I set alpha on legend3, legendRow, bottomLayout and messageLabel, and touching views off the main thread is exactly what Android objects to. I'll wrap the whole body in CoroutineScope(Dispatchers.Main).launch. Reports.resetReports() and the "reportsCancel" broadcast then run in the same order, after the view changes, on the main thread. Posting to a View handler would also work. I use a coroutine only if the coroutine imports are available in this file, which I still need to check. A fresh scope per click is unscoped, but the work is short and one-shot, so leaking is not a real concern. The layout tap handler runs on the UI thread already, so it stays as it is.

Third, both legend icons come from context.getDrawable(R.drawable.circle) and are cast to GradientDrawable. Drawables loaded from the same resource share a constant state, so setColor and setStroke on one instance bleed into the other and into any other user of the circle drawable. Calling mutate() gives each icon its own state. The nullable result needs ?. before the cast. To test this, I'd check that the two icons report different colours when the two legendColors entries differ, that a tap on empty chart space sets messageLabel's alpha to 1 and sends "reportsCancel", and that the label background alpha is zero.